The observer callbacks in QuickScanFragment name their parameter `o`, which says nothing to the reader. Sibling fragments and adapters use equally vague names like `t` or `v`. Callback parameters should have descriptive, consistent names so the observers read clearly and the code base stays uniform.

Right now the two anonymous Observer implementations in QuickScanFragment take `onChanged(Object o)` and cast `o` at once: to Integer for `usedRamPercent`, and to DataResult for `uiState`. The single letter adds nothing. Elsewhere the same callback uses `o` in TallaRixFragment and `t` in AppAdapterObserver, so the naming is inconsistent. I'll rename the parameter to `value` in both observers and update the cast that reads it. The local names `percent` and `dataResult` already say what the object is, so they stay as they are.

This is a pure rename with no change in behaviour, so the dispatch on ClearEvent and CountEvent is untouched. The same `value` convention goes into TallaRixFragment and AppAdapterObserver. Alongside it, `v` becomes `view` or `itemView` in click listeners and onCreateViewHolder. I'll keep the "v" label passed to checkNotNullExpressionValue unchanged, because it only appears in messages. The existing tests only need to keep compiling and passing. No new test is needed.